Two GUI facade tests fail now and then. After a build, the editor's errors can be briefly null while a follow-up hint check runs. A ROM store can also end the simulation before the test checks playability. Both tests should pass every time.

The build-error test calls facade.initiateBuild() and then reads editor.getErrors().source.get(0).content on the FX thread right away. The build clears the errors for a new hint check, and that check sets them again later on the FX thread, so the read can hit null. I'll first use await until editor.getErrors() is non-null, then keep the same assertions on "NOWHERE" and isBuildable. I'd rather not add a sleep or change the production ordering, because await is already the file's way of waiting for async state.

storeIntoRomEndsTheSimulation clicks "play" and then checks isPlayable in a separate fx call. The STAA to $0010 can end the simulation between those two calls, which makes isPlayable true again and fails assertFalse. I'll fire the play button's onMouseClicked handler and read isPlayable inside one fx task, so nothing can run in between. The existing await for playable and not-at-breakpoint still checks that the simulation ends.